The purchase mapping code in the purchases feature does not build against Play Billing 4.0.0. It imports billing classes under names the library lacks, calls unclear accessors on the order response, parses billing periods with an unclear helper, and builds `SubscriptionItem` with parameter names the class does not declare. The order response is also read from the same source twice, so assigned subscriptions are probably never counted. The screen needs to compile, show owned premium items (including server-assigned subscriptions), and show correct monthly prices and trial lengths.

Today `PurchaseMapper` imports `h_2` and `l` from the billing package, and Billing 4.0.0 has no classes by those names. It reads the order response as `response?.b()` for both `bought` and `premium`, and keys the combined map on `it.d()` and `it.a()`. It calls `SubscriptionIds.getPaidSubscriptionIds()` statically, treats `purchase.isBought` as a property, and parses periods through `k.b.a.m.e`, reading `c()`, `d()` and `b()` off the result. None of these names make clear what they mean. Several of them don't resolve, so the file can't compile.

The smallest fix that keeps the mapping body readable is to alias `Purchase` as `h_2` and `SkuDetails` as `l` in the imports. A shared extensions file then supplies the short getters the body already uses (`g()`, `f()`, `e()`, `h()`, `b()`, `j()`) as one-line forwards to the real Billing 4 properties. I could rewrite every call site to use `sku`, `priceAmountMicros` and the rest directly. But the sibling `PurchaseListBuilder` uses the same short names, and aliasing keeps both files consistent. For the order response, I use the real fields: `purchases` for `bought` and `subscriptions` for `premium`, keyed by `productId` to `purchaseState`. This also fixes the double read, where the same list was concatenated with itself. `SubscriptionIds` is reached through `instance`, and `isBought()` becomes a call to the existing extension.

For periods I switch to threeten's `Period.parse`. The year-to-month conversion then reads naturally: `months + years * 12`, so P1Y gives 12. The trial length becomes `Period.parse(b()).days`. A blank `b()` still gives 0 trial days, and a blank period still gives a null monthly price. A parsed period with no months or years, such as a week-only period, gives zero months. That falls into the existing `months != 0` guard and yields null rather than dividing by zero. Long division on micros still truncates before the float conversion. I need to check that the threeten dependency is on the module classpath.

`SubscriptionItem` is then built with the names it actually declares: `id`, `isOneTime`, `currency`, `priceMicros`, `priceMonth`, `freeTrialDays` and `subscriptionPeriod`. Before, the "inapp" check was passed as `bestOffer`; it belongs in `isOneTime`. Alongside this, the shared helpers get the names callers use: `trimPriceSuffix` and `stripTitleSuffix`. `AssignedPurchase` gains an `isBought()`, and the view model's event arguments need matching renames. Other callers of the old helper names probably need a look too.

Tests should pin down several cases. A yearly subscription at 11_990_000 micros maps to about 0.999166 per month. A blank period gives a null monthly price, and a blank trial gives 0 days. A type of "inapp" sets `isOneTime`. An entry from the response's `subscriptions` list with value 1 marks a purchased product as listed even when the purchase itself is not bought. When both lists carry the same product id, the later `subscriptions` entry decides.